The browser's listener classes are hard to read. Constructor parameters, locals and method arguments have opaque names such as h, p1, str and first, and fields get copied into throwaway local aliases. Rename things for clarity and drop the redundant aliases across these listeners, including the allowlist checkbox listener. Behaviour must stay exactly the same.

In AllowlistCheckListener, the constructor takes the MainBrowser as a parameter named h, and onCheckedChanged copies this.browser into a local h only to call h.currentTab.webView.reload() at the end. The alias adds nothing. The field is final and assigned once in the constructor, so reading browser directly is equivalent. I am renaming the parameter to browser, which means the assignment has to be written as this.browser = browser to avoid shadowing. Then I drop the local and reload through browser. The order stays as it is: the early return for an already-listed domain still skips the reload, and the save to storage still comes before it.

The same cleanup applies to the sibling listeners, which use the same alias pattern and cryptic names. Those are ReloadButtonListener, DialogItemClickListener, WebMessageHandler, MenuActionHandler and SearchEditorActionListener. None of this should change behaviour. A test should check that toggling the checkbox on and off still reloads the current tab's web view. It should also check that enabling a domain already in the list leaves storage untouched and does not reload.